Several methods build an object or value, store it in a local variable, and return that variable on the very next line. The variable adds nothing and is the kind of thing static analysis flags. The goal is to clean these up so each method returns the expression directly, with no change in behaviour.

In EMVPaymentRequestStatusResponse, the method that maps a result set row reads each column through the Utils.resultSetGet helpers. It then constructs a new EMVPaymentRequestStatusResponse into a local named e and immediately returns e. The same pattern appears in CCPCreditCardTransactionObject. There, getDate assigns the result of Utils.parseDateTime to dt before returning it, and a PaymentCreditRetail is built into pcd and then returned. None of these locals is read anywhere else, so they serve no purpose.

My fix is to return the constructor or parse call directly and drop the temporary. I am not reworking the long argument list or the column reads, because only the redundant variable is the problem. Argument order and values stay exactly as they are, so there is no edge case to worry about. Existing tests that map a row and check each field, or check getDate parsing, should still pass as written. Other files with the same pattern probably get the same treatment.